Several local variables in the recommend-view jump helper have names that say nothing about what they hold. In the method that starts another module by action, the intent is called "lastSecondIntent", though nothing about it is "last" or "second". In the method that builds the FTP download app info, the pieces of the URI are called param0, param1 and param2, so a reader cannot tell which is the resolved service address, which is the path and which is the final URL. Please give these variables descriptive names so the code reads clearly. Behaviour must not change.

In startOtherModuleByAction the code builds a single Intent. It sets the package to mCtx's package, sets the action, sets the FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK flags and adds the default category, then hands the intent to startActivitySafely. The local is named lastSecondIntent, which misleads. There is only one intent here, so plain "intent" is the right name.

The FTP info method is where the names matter more. It splits positionUri with getUriParams. The first element, trimmed, is a service key that AuthenProxy.getModuleService turns into a service address. If either the key or the resolved value is empty, the method returns the null info early. The second element, if present and non-empty, is a path that gets joined with a slash. The joined string is then logged as the "SrvAddress" and passed to AppStoreTool.getFtpDownloadAppInfo. Under the names param0, param1 and param2 this chain is hard to follow, and param0 even changes meaning halfway through, from key to resolved address. I'll call the three serviceAddress, path and url.

I could give the raw key its own variable, separate from the resolved address. That would make the reassignment explicit, but it changes the shape of the method, so I keep the existing reassignment and only rename. The log message text stays exactly as it is; only the variable appended to it changes. All the edge cases stay identical: a null or empty param array, an empty key, a module service that resolves to empty, and a missing or empty path. The param != null checks and the early returns of info stay untouched too.

These are purely local renames inside two methods, so no callers or other files depend on them. A build is enough to confirm nothing else referenced the old names. Any existing tests around getFtpDownloadAppInfo should still pass unchanged. If I add one, it should pin down three things. The URL passed to AppStoreTool is the resolved address plus a slash plus the path when a path exists. It is the resolved address alone when the path is empty. And null comes back when the module service lookup yields nothing.